Toasts in the sign and employee screens are raised through ToastUtils.c, whose name says nothing about what it does. Readers cannot tell from a call site whether a message shows briefly or long. The calls should use a readable, descriptive toast method that makes the short duration plain.

In this activity, two places raise a toast through ToastUtils.c. The first is the item click that blocks inviting a user whose status is not 1. The second is the success branch of inviteEmpResult. A failed invite still shows nothing. The single-letter name hides what the call does, and the same pattern repeats across many screens. It also shows up in SPUtils as a(...).a and d(...). So I am moving the call sites onto the descriptive method ToastUtils.showShort, and SPUtils onto getInstance, getBoolean and put.

I am assuming showShort behaves the same as c. That still needs a check in the utility before the switch. It is probably a rename only, with no change to toast duration or text. The messages and the conditions around them stay the same.

Every other caller of ToastUtils.c has to move in the same pass, so the old name can be dropped cleanly. Those callers include the employee list, manager, apply list, seal page, certificate popup and logout screens. A test should pin down two things. The unverified-user toast fires and onCompanyEvent is skipped when status is not 1. The success toast appears only when result is true.